On Android 13 and later the permissions onboarding only asks for the audio and phone permissions that calls need. It never asks for the notification permission, so users can finish onboarding and still get no notifications. The onboarding should ask for the notification permission along with the others when it is missing. If the user refuses it, the main screen should then show its dialog explaining the refusal and offering the app's notification settings.

Right now PermissionsOnboardingActivity's finishOnboarding marks DONE in the PermissionsHandler prefs. It then launches a RequestMultiplePermissions request with handler.audioPermissions plus handler.phonePermissions, and the result callback just calls finish(). The main screen starts the onboarding with a plain startActivity, so it learns nothing about what the user chose. Notifications are never asked for, which is the gap.

I'll append POST_NOTIFICATIONS to the same request, but only when SDK_INT is at least 33 and PermissionsHandler.hasNotificationPermission() is false. On older versions the permission doesn't exist, and asking again when it is already granted is pointless, so the extra array is empty in those cases. A separate request after the first one would chain two system prompts and complicate finishing, so one combined launch is simpler.

To report a refusal, the callback checks result[POST_NOTIFICATIONS] == false. Because that is an exact false comparison, a missing key does not count as a refusal. In that case it sets RESULT_CANCELED with a "notification-permissions" extra set to false before finishing. The main screen has to launch the onboarding for a result instead of with startActivity. Its callback must act only when the result is cancelled, carries data, and that extra is present and false. It then shows the denied dialog.

Tests should cover four cases. A refused notification permission produces that result. A granted one, or a device below 33, produces the default result with no extra. Back-pressing out of onboarding gives a cancelled result without data, which must not show the dialog.